The order confirmation screen starts the payment screen and the shipping-address picker with bare numeric request codes, and checks the same bare numbers when results come back. Other screens do the same with their own numbers. This is hard to read and easy to break: a code changed or reused in one place silently stops results from being routed. Each request should use a shared, named code so that its meaning is clear. Payment and address selection must keep working exactly as before.

Right now SureOrderActivity calls startActivityForResult with 32769 for the payment flow and 6 for the address picker. In onActivityResult, when resultCode is RESULT_OK it hides tvNoneAdress and shows deliveryAddress, then reads the chosen ApiDeliveryadressContent from "param_buyer_id" only if requestCode is 6. A separate check on 32769, which does not look at resultCode, calls setResult(RESULT_OK) and finish(). Nothing ties the 32769 at the call site to the 32769 in the check except that both are typed out by hand.

I'll use named constants from the shared constants classes: NgConstants.REQUEST_TO_SHIPPING for the address picker and NgBusinessConstants.REAUEST_TO_PAY for payment. The odd spelling of the second one is unclear, but I'm keeping the name as it is. I need to import NgBusinessConstants here. NgConstants is already imported. I'm not redefining local private constants, because ServiceDotActivity and SearchDetailActivity have the same problem with 7 and 1. Those should move to NgConstants.REQUEST_TO_SEARCH and NgBusinessConstants.REQUEST_REGION_ID so that one shared place holds them all. The numeric values don't have to match the old literals, since request codes only matter to the caller. Each call site and its check must use the same constant, and codes within one activity must stay distinct. I still need to confirm that the values stay within Android's allowed request-code range.

I'm not changing the control flow, including the payment check that doesn't look at resultCode. A test should cover two cases. Returning from the address picker with RESULT_OK should update the displayed address. Returning from payment should make this screen finish with RESULT_OK.